BVH files saved with Windows-style CRLF line endings don't load correctly in the BVH decoder, because a stray carriage return stays on every line. A file with a malformed number should not blow up the caller. It should fail with a distinct error code. Both situations should be covered by a test.

Right now openFile reads the whole file, decodes it as UTF-8 and splits on "\n" alone. With CRLF input every line keeps a trailing "\r", so tokens at the end of a line carry it into later parsing. A numeric token then probably fails to parse, or a keyword match probably misses. The only catch is for IOException, which releases the arrays and returns -1. A NumberFormatException from a bad token therefore escapes to the caller and leaves the arrays allocated. I'll split on "\r?\n" so both line endings work and lone "\n" behaves exactly as before. I won't trim every token, because the split already fixes the cause. I'll also add a NumberFormatException catch that calls releaseArrays and returns -2, which keeps it distinct from the I/O failure.

The test takes one of the sample BVH files and rewrites it with CRLF endings. It checks that openFile returns 0 and that a frame's root rotation Y matches the expected value. Then it corrupts the frame count ("37O" with a letter O) and expects -2 from a fresh decoder.